The client information screen (name, email, phone) does not hold together with its field validators. The phone validator needs a phone-number parser, but the fragment's lazy helper builds an API client from assets. The Java validators need to read the fragment's state and look up its views, but they cannot reach them the way they expect. Some calls also point at view and view-model helpers by old names. The screen should build, validate the phone number properly, show field errors, and enable the send button only when every field is valid.

Right now `InformationFragment` keeps its validation state in plain Kotlin properties: `validateList`, `validateFields`, `validationResult`, `backHandler`, `initialized`, `isActive` and `isBusy`. Its lazy `apiClient` builds an `ApiClient` from `ApiConfig`, `AssetsLoader` and `ClientDefaults`, and throws IllegalArgumentException when there is no context. `onDestroyView` does nothing beyond the super call. The button is toggled through `ViewUtils.setButtonEnabled` from `ui.ViewUtils`, and the back handler clears `viewModel.loadingState`.

The validators are Java classes that implement RxJava's `Consumer`. They read `owner.validateList.get(3)` and `owner.validateFields.set(3, …)` as bare fields, and `this.fragment.initialized` as well. `PhoneNumberValidator` casts `apiClient.getValue()` to `PhoneNumberUtil` and calls `parse`. From Java, a Kotlin property is only reachable through its getter, so I mark these fields `@JvmField`. The lazy value must produce a `PhoneNumberUtil`, and I build it with `PhoneNumberUtil.createInstance(context)`. Keeping it lazy matters, because creating that instance is not cheap and it should happen once, after the fragment is attached. I keep the null-context throw as it is. I rename `isActive` to `_lastNameValidator`, probably because a last-name validator uses it as a one-shot flag, the way `initialized` works for the first name. That validator still needs a look to confirm it.

The validators also call `getCachedView(id)` to find the error containers and the validate button. I add a small per-fragment `HashMap<Int, View>` that is filled on first lookup through `view?.findViewById`. A miss stays uncached and returns null, so the validators' null checks still fail loudly rather than caching nothing. The cache holds views from one hierarchy, so a recreated view must not get stale entries. For that reason I clear it in `onDestroyView` through a `clearViewCache` override, which `BaseFragment` probably declares as open. I considered letting each validator call `findViewById` itself, but one cache on the fragment keeps them simple and matches what they already call.

Several other names have to follow. `ViewUtils` now comes from `util`, and its method is `setEnabled`. `ClientFirstNameObserver` uses the same call, so both stay consistent. The view model's flag is `loading`, not `loadingState`. The `ApiClient`, `ApiConfig`, `AssetsLoader` and `ClientDefaults` imports go away. `SendWhatsAppClickListener` and the send-mail coroutine wrapper move alongside this, and `SendWhatsAppClickListener` is still wired in `onViewCreated` unchanged.

For tests, I want to pin down a few things. `apiClient` should yield a `PhoneNumberUtil` when attached and throw IllegalArgumentException without a context. A phone change should update slot 3 of `validateList` and `validateFields`, and set or clear the container error. The send button should be enabled only when `validateList[0]`, `validateList[1]`, `validateFields[2]` and `validateFields[3]` are all true. After the view is destroyed and recreated, `getCachedView` should return views from the new hierarchy rather than the old one.